The event handler that drives the toolbar country label, the overlay's secondary alert icon and the parking pins does not build. It imports hotspot classes from a package that does not exist, and it calls toolbar, binding, overlay and style members under names those types do not have. It also stores the coroutine that hides the alert icon in the service's alert-status field, whose type is not a job. The handler should compile against the real hotspot task, view bindings, overlay and service, and it should keep its current behaviour: set the label, show and auto-hide the alert icon, and push the pins.

Today the handler dispatches on a kind number. Kind 2 takes the action view from the toolbar and writes the upper-cased country code into its label. If there is no action view, the label is left alone. Kind 8 shows or hides the overlay's secondary alert icon. When a new report has a non-empty GPS path, it cancels any pending hide routine and launches an OverlayHideRoutine on Dispatchers.Main. When there is no report, it resets the background, hides the icon, cancels the routine and clears lastReport. Another branch filters the current-location features and pushes them into the pin source of the loaded style, if there is one. All of this refers to names that do not line up with the project: hotspot.HotspotTracker and hotspot.SettingsAutoStartState, findActionView with binding.label, overlayBinding.rootLayout, overlay.currentStyle() with pinSourceId, and svc.alertSource.

The alertSource case is the real bug and not just a rename. On FMOverlayService that field is an AlertStatus?, yet the handler assigns the result of CoroutineLauncher.launch to it and calls cancel(null) on it as if it were a job. I will give the service its own nullable Job for the hide routine and leave alertSource alone, so the alert state is not overwritten by a coroutine handle. Both cancel sites and the assignment have to move to the new field. If only some of them move, a stale routine could hide a freshly shown icon.

For the hotspot imports I point the two aliases at app.hotspot.PoliceHotspotTask and at a small suspend-lambda class that runs the task's checks for one location. That way this handler can launch the per-location work the same way the task does itself. This means the task's location processing becomes an internal suspend function instead of a lambda inlined in launchAsync. Its early returns (tracking disabled, hotspots disabled) must still skip the lastLocation update, so the bearing comparison keeps using the previous processed fix. Keeping the existing alias names means the handler's call sites stay as they are.

The remaining fixes are renames to what the types probably expose: getActionView with binding.actionText, rootView on the overlay binding, and getLoadedStyle() with sourceId on the pin overlay. I still need to check each of these against the actual binding and overlay classes, and confirm that rootView's context is the right one for loading the night drawable. The null guards stay as they are: no action view, no loaded style, or no source with that id all still fall through without a crash, and the selection is still refreshed.

Tests should pin down kind 8. Showing a report with a GPS path stores a job, and a second report cancels the first one. Clearing the report cancels the job and nulls lastReport, and alertSource stays untouched throughout. For the hotspot task, a test should check that a disabled tracker leaves lastLocation unchanged.